The app's main screen activity is a class called main_2. Everything else about it, including its own log lines ("** Activity (main) Pause **", "** Activity (main) Resume **"), calls it main. The mismatch makes the code and the Robolectric tests confusing to read and search, and anything that looks up the launcher activity by name has to know about the odd suffix. The main screen's class should carry the module's real name, with the test harness and tests updated to match. Launching, resuming, pausing and what the main screen shows should stay exactly as they are.

Today the launcher activity is declared as main_2. It keeps a static mostCurrent typed main_2. It decides isAnyActivityVisible partly from main_2.mostCurrent. onPause compares and clears main_2.mostCurrent, onResume sets it, and the ResumeMessage runnable reads it back and checks it against its weak reference. Yet every log line in the class says "(main)". That tells me the module is meant to be main, and the class name is the only thing out of step.

I'm renaming the class itself rather than adding a main subclass or an alias that points at main_2. A subclass would leave mostCurrent typed as main_2 and the static state living on the parent. isAnyActivityVisible and ResumeMessage would still talk about main_2, so the confusing name would just sit one level down. A straight rename keeps the static fields, the identity checks in onPause and ResumeMessage, and the visibility list pointing at one class. Behaviour does not change: the same comparisons are made, only against main.mostCurrent instead of main_2.mostCurrent.

Outside the class, anything that names main_2 has to follow. On the test side, AppHost.MODULES lists the module classes, and start and launch return ActivityController<main_2>. There is one trap in AppHost.launch. It currently stores the controller in a local variable called main. Once the class is called main, that local would hide the type in the same method, and the runUntil lambda reads main.mostCurrent. I'll rename the local to controller so the lambda clearly refers to the class. In MainScreenTest, clickButton, startListed and every test that grabs main_2.mostCurrent or main_2._data switch to main. So do the doc comment about button1 and button2 having no field, AppStart's screen dump, and LocationTest's startListed, its label checks and the button3 and button5 clicks. LocationTest's comments that mention main_2 get updated too.

Beyond what I'm touching directly, the manifest entry for the launcher activity probably names the class and needs a look, or the app won't start. Other modules that call into the main screen, such as starter or the services that update the location labels, probably reference main_2 for mostCurrent or its process globals and will need the same rename. I'll search the whole project for main_2 rather than trust memory. Any leftover reference will fail to compile, so the build will catch most misses. The manifest, which is not compiled, is the one place it might not.

Edge cases are mostly about the pause and resume bookkeeping still lining up. An older instance pausing after a newer one resumed must still exit early. With dontPause set, mostCurrent must still be kept. A ResumeMessage posted by a finished instance must still return without raising anything. Since these all go through the one renamed static, they stay consistent as long as no stale main_2 reference survives anywhere.

The existing suite is the right check, and it needs no new assertions. AppStart should still find "Bugün" on the screen. startOpensTheMainScreenAndTheStoreCheckFailsWhenNotListed should still see the fused location provider connected, the shared folder and illerliste.db created, main._data initialized and the date label filled. The offline test should still hide the location views and show button3. The button test should still launch bilgi and the other screens. LocationTest should still see the coordinates land in main.mostCurrent._label3 and _label4. If AppHost.launch's runUntil resolves against the class after the local is renamed, every one of these exercises the renamed activity end to end.